The cube renders with wrong lighting on two faces and turns the wrong way when dragged. The front face (at z = 1) and the back face (at z = -1) have normals pointing inward, so they are lit as if from inside. A horizontal mouse drag also tips the cube about the x axis instead of spinning it about the vertical axis. Both faces should be lit from outside, and a sideways drag should turn the cube sideways.

The FRONT surface's vertices all sit at z = 1.0, but `setSurfaceNormal` gives it (0, 0, -1). The BACK surface sits at z = -1.0 with normal (0, 0, 1). Both point into the cube, so the lighting on those two faces is inverted. The fix is to swap the signs so each normal points away from the cube's centre, matching the other faces. Nothing else in the face setup needs to change. The vertices and colours stay as they are.

In the drag handler, `thetaY` goes to `incrementYaw` and `thetaX` goes to `incrementPitch`. The display apparently applies yaw as a rotation about x and pitch as a rotation about y; that is worth confirming where `rotationAngle` is consumed. Given that mapping, horizontal motion ends up rotating about x. I could rename yaw and pitch or reorder the rotations in display, but that would touch shared code. Swapping the two arguments here is the smallest fix, and I'll leave a short comment explaining the mapping.

The test should check the outward normals, (0, 0, 1) for the front and (0, 0, -1) for the back, in the order `glNormal3fv` is emitted. It should also check that a purely horizontal drag of a quarter of the panel width leaves the x rotation at its initial 20 degrees and adds 90 degrees to the y rotation.